The broadcast radio presenter still uses the older UserManager and statistics calls. It reads the city code and category id through getUserProfile(), takes its fallback city from getLocatedCity(), and sends its click event with report(). The rest of the codebase is moving to the current session and statistics APIs, so this presenter needs to use them too. The goal is to keep it compiling and behaving the same. Radio lists should still be filtered by the user's city. The category id should still fall back to "-1" when empty. Playback should still fall back to a city id when the user has none. Click events should still reach statistics.

The presenter reads user state from UserManager in four places. It reads getUserProfile().getCityCode() when paging broadcast radio (10 items per page), getUserProfile().getCategoryId() for the report category (replaced by "-1" when empty), and the public cityCode field in savePlayingRadio and in the playback branch for non-"3" types. In that playback branch, an empty city code is replaced by getLocatedCity().id when a located city exists. The click statistics go through StatisticsManager2.report(commonEvent). Other callers, such as the banner reporter and the chat list presenter, already send events through dispatchEvent, so that is probably where this presenter belongs as well.

My plan is a like-for-like swap. getUserProfile() becomes getSessionState(), with the same getters and the same cityCode field. getLocatedCity() becomes getBroadcastArea(), and I keep its id. report() becomes dispatchEvent(). An adapter inside the presenter would also work, but it would hide the rename and leave stale names behind. The other call sites are being updated directly, so I do the same here. I need to check that getSessionState() actually exposes getCityCode(), getCategoryId() and a public cityCode. I also need to check that getBroadcastArea() returns something with an id and can return null, since the existing null guard depends on that.

The edge cases are the existing fallbacks, and they must survive unchanged. An empty category id still becomes "-1". An empty city code with a non-null broadcast area takes that area's id. An empty city code with a null area stays empty and is passed through to playRadio. Type "3" still bypasses the city lookup entirely. A test should stub the session state and the broadcast area, and assert the cityCode handed to getBroadcastRadio and playRadio in each of those cases. It should also verify that the click event carries categoryType, classifyId and radioId, and that it goes out through dispatchEvent.